The EC public-key factory is hard to read. Its constructor takes a parameter called `cls`, `createPrimitive` receives its key as `messageLite`, and the locals are named after their types: `bigInteger`, `bigInteger2`, `eCPoint`, `eCPublicKeySpec`, `eCPublicKey`. None of these names says what the value means, such as the key type, the affine coordinates, the curve point or the key spec. Reviewing this code means tracing every variable back to where it was set.

I want names that describe what each value is. Behaviour must stay exactly the same: same parsing, same curve check, same wrapper output.

Today `createPrimitive` casts the incoming message to `EcPublicKeyProto` and reads the KEM params. It maps the curve type through `EcUtil.toCurve` and turns the X and Y byte strings into unsigned `BigInteger`s. From those it builds an `ECPoint`, checks the point against the curve spec with `EllipticCurves.checkPointOnCurve`, and has the registry key factory generate an `ECPublicKey` from an `ECPublicKeySpec`. It then returns an `EcPublicKeyWrapper` holding the key, the salt, the hash algorithm, the point format and a `KeyIdHolder`. The logic is fine. The trouble is that the names come from type names rather than roles. `bigInteger` and `bigInteger2` hide which one is X and which is Y, and `messageLite` hides that the argument is the serialized key.

I'll rename only. The constructor parameter becomes `keyType`. The method argument becomes `key`. The coordinates become `affineX` and `affineY`, which match the `ECPoint` accessor terminology. The point becomes `point`, the spec `keySpec`, and the result `ecPublicKey`. Splitting the method or adding helpers would also help readability, but it risks changing the order of the curve check relative to key generation, so I'll keep the structure as it is. Renaming the `createPrimitive` parameter doesn't affect the override, and callers of the constructor don't depend on parameter names. The `OffsetDataSource` database-writing code is getting the same kind of cleanup, so this is consistent with that.

There are no edge cases to handle. Every expression and call stays in the same order: the unsigned `BigInteger` construction, the on-curve check before `generatePublic`, and the `getInstance("")` call. Existing tests should pass unchanged. A test worth having, if one doesn't exist already, builds a valid key proto and asserts that the wrapper carries the expected X and Y, salt and point format. It should also check that an off-curve point still raises `GeneralSecurityException`.